The nav-args and state classes check parameters for null and compare fields through lc.i_2, whose short, unclear method names (f, a) say nothing about what they do. That makes fromBundle and equals hard to read and review. The same null-parameter checks and null-safe equality should instead read clearly through a standard, well-known helper, with behaviour unchanged.

In ClassSubjectVideosFragmentArgs, fromBundle first calls i_2.f("bundle", bundle), which is probably a null check on the parameter, before setting the class loader and reading the models. equals compares klass and csm with i_2.a, which is probably a null-safe equality test. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual, and their names state the intent. Writing a local helper with better names would only add another wrapper, so I use Intrinsics directly. I still need to confirm the Kotlin stdlib is on this module's classpath, and that checkNotNullParameter throws the same kind of exception i_2.f does on null, so callers see no difference.

The argument order differs and is the main trap. i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Because the value in SchoolClassFragmentArgs is a String just like the name, swapping them wrongly there would still compile. The same rewrite applies everywhere lc.i_2 is imported, including QuizListFragmentArgs, ClassViewFragmentArgs, AddStudentFragmentArgs, UserState and SchoolClassFragmentArgs. A Javadoc in UserState that mentions i_2.a also needs updating. Tests should check that fromBundle(null) throws and names "bundle", and that equals holds for matching models, fails for differing ones, and handles null fields.